The data-binding implementation classes compare and notify variables using bare integers such as 20, 12, 30 and 1, and in one case a raw resource id. Those numbers silently break when the generated BR or R ids shift. The bindings should look up variable and view ids by name, so they stay correct across rebuilds.

Right now DialogLocationSettingBindingImpl.setVariable checks `20 == variableId` to decide whether to call setOnClickListener. setOnClickListener then calls notifyPropertyChanged(20). A comment explains that 20 means onClickListener. The value is only correct as long as the BR table happens to assign 20 to that name. If a variable is added or renamed anywhere in the module, the ids renumber. setVariable would then return false for the real listener, or catch the wrong variable, and the dialog's clicks would stop binding without any error. I plan to import the module's BR class and compare against BR.onClickListener in both places. The comment is then only needed for the "other ids return false" rule.

The same fix belongs in the sibling bindings. Those are item, viewModel and bean in the item and fragment classes, onClickListener in DialogSelectDateBindingImpl, and the sViewsWithIds entry in DialogSelectDateBindingImpl, which should use R.id.date. A test should confirm that setVariable returns true for BR.onClickListener and false for an unrelated BR id.